The helper that builds our service request URLs is hard to work with. It carries a brand-specific class name, its method names follow no common pattern (weekHighLowUrl, branchUrl, rtQuoteCdfUrlFor and so on), and some URL building lives in a separate request builder. Callers cannot easily tell where a URL comes from or guess what a method is called. We want one neutrally named home for these URLs with consistent method names, and every screen, including the 52-week high/low screen, using it. The requests sent to the server must not change.

In this activity the high/low list is requested from four places: the load-more path, the refresh button in onClick, a second reload path, and the path that takes a requestType. Each one checks this.realTime. It then calls ValleTroUrls.weekHighLowUrl with the market type from settings, marketCode, highLowType, page and either realtimeFlag or delayedFlag. The comment at the first site says real-time users send flag "1" and the others send "0". The resulting URL goes out under tag "30", or under requestType in the last path, through either RequestTask.execute or super.sendRequest.

The problem is naming and placement, not behaviour. ValleTroUrls ties a generic concern to a brand name, and its method names vary in style. Elsewhere, HKTopActivity builds its category request through RequestBuilder.buildHKTopRequest, so URL construction is split across two classes. I want a single ServiceUrls class with get-prefixed names. For this screen that means getHighLowUrl, which takes the same five arguments in the same order, so each call site changes only its class and method name.

The code offers a tempting extra step: the realTime if/else repeats an identical call that differs only in the flag. I could fold each pair into one call with a chosen flag. I am leaving that alone here. Mixing a structural cleanup into a rename makes the rename harder to check, and the branching also sets up state in the last path. I also considered keeping the old class as a thin delegate so callers could move over gradually. I am not doing that either, because two live entry points tend to drift apart, and all the callers can be moved in one pass.

The edge cases concern keeping everything identical. The argument order must match exactly, because highLowType, page and the flag are easy to transpose. The tags stay the same. The refresh path still sets page to 1 before building the URL, and it still clears reload afterwards so the click falls through to super.onClick. The screen id built after the request, the layout key plus "52highlow", is untouched. The getHighLowUrl name drops "week". I need to make sure the method still builds the 52-week endpoint and not some other high/low variant.

Other callers move in step. HKTopRefreshRunnable switches to getRTQuoteCdfUrl. EnterpriseMapActivity switches to getBranchUrl. Both enterprise menu screens switch to getMenuUrl. The portfolio screens switch to getPortfolioUrl and getAddPortfolioUrl. AlertReceiver switches to getVersionUrl. HKTopActivity drops RequestBuilder in favour of getMarketCategoryUrl. StocksFinderActivity keeps the name searchUrl but changes its import. Further files probably reference the old class too, so I still need a project-wide search for ValleTroUrls and for any remaining RequestBuilder users before deciding whether either can go.

A test should pin down that getHighLowUrl returns exactly the string weekHighLowUrl returned for the same inputs. It should cover both the realtime and delayed flags, several pages and each highLowType. It should also check that the refresh path requests page 1 under tag "30". Similar equality checks for the other renamed methods, especially getMarketCategoryUrl against buildHKTopRequest, would show that the consolidation changed no wire traffic.